The photo wall loads photos a page at a time and asks for more when the user scrolls to the end of the first page. Nothing covers the case where the last page is short. If there are 21 photos, the wall should show a full page of 20 and then a final page of 1. Without a test, a regression could stop the last page from loading, or it could duplicate or drop photos. The user would then silently miss the newest or oldest entries on the wall. Add a test that checks the wall ends up holding every photo once the last page loads.

The existing photo wall tests cover opening a photo's detail page and commenting. None of them scroll the wall far enough to trigger loading more. The wall's adapter, PhotoWallAdapter, exposes getData(). That lets me count what the wall holds after a scroll. The served backend starts with 3 stored photos. So I need to add 18 more to reach 21, which is one more than a page of 20 and produces a short final page.

I'll create the photos through AiliuyingDao directly, using the logged-in user from AppContext. Driving the camera screen 18 times would be slow and would test the wrong thing. Each photo takes two calls, uploadPhoto and then uploadExtraInfo, with a caption, a city and the user's name. These are asynchronous, so I use a small counter in an AlyApiHttpResponseHandler. I wait until the count passes 2i and then 2i+1 before going on. That keeps each pair in order and ensures all 21 exist before the wall is read. onFail does nothing. A failure would show up as a waitUntil timeout or a wrong final count.

Under Robolectric the RecyclerView is not laid out on its own, so scrollToPosition(19) alone will not bind the item that triggers loading. I'll measure and lay out the wall at a fixed 720 by 1280 after scrolling. After that I call settle() so the page request and the adapter update finish. The test should then pin the adapter's data at exactly 21. A count of 20 would mean the short last page was never fetched. Anything above 21 would mean a page was appended twice. The imports needed are AppContext, the DAO and handler, AlyApiResultModel and UserModel.